The injection wiring declares its provider maps and fields with a project-specific InstanceProvider type, even though they are built from and passed to javax.inject.Provider. Callers such as DispatchingInjectorFactory.create should accept the standard Provider, so maps built elsewhere fit without adapting.

Right now DispatchingInjectorFactory.create takes varargs maps of Class to InstanceProvider of ComponentInjector.Factory. It merges them into a LinkedHashMap of javax.inject.Provider of AndroidInjector.Factory by wrapping each entry as provider::get. The file already imports Provider, and the merged map already uses it. Only the input side uses the custom interface. ClassMapBuilder produces InstanceProvider maps too, so the two types stay tied together.

I'll change the parameter and loop types to Provider of ComponentInjector.Factory. I'm keeping the provider::get wrapping, since the value type still differs: ComponentInjector.Factory versus AndroidInjector.Factory. The same retyping has to reach ClassMapBuilder, AppViewModelFactory, AppViewModelFactory_Factory, ConstantProvider, CachingProvider and the DaggerAppComponent fields, or the call sites won't compile. Any remaining InstanceProvider users still need a look. A test should build a map with ClassMapBuilder, pass two maps to create, and check that later keys override earlier ones and that get() delegates lazily.